The wheel adapter `ProvinceCityAdapter2` has a name that says nothing about how it differs from `ProvinceCityAdapter`. It is a plain array-backed wheel adapter, used to show a single blank entry when a province has no cities or districts. Give it a descriptive name and update every caller, so readers can tell the two adapters apart. Behaviour must not change.

`ProvinceCityAdapter2<T>` extends `WheelArrayAdapter<T>`. It only sets the `item_province_city_area` layout and the `area_name` text id. `ProvinceCityAdapter`, by contrast, takes a list of `ProvinceCityArea` plus a selected name. The "2" suffix hides that difference. Callers reach for the array adapter in one situation: when the area or genre list is null or empty, they pass `new String[]{""}` so the wheel shows one blank row. I'm renaming the class to `ProvinceCityArrayAdapter`. The name keeps the shared item layout visible and states what sets it apart: it is backed by an array. A more generic name would lose the tie to the province/city layout. Keeping the old name with a comment would leave the confusion in place.

The class and its constructor get renamed together, and the file moves to match. Each caller needs its import and `new` expressions updated: ShopProfileActivity for the genre and city wheels, ShopAuthenticateActivity for the city wheel, and ZMReactActivity for the city and district wheels. Both the diamond `<>` and the explicit `<String>` forms stay as they are. I'll still grep for any remaining reference, such as other code or XML. No logic changes, so a successful build is the main check, along with confirming that an empty city list still renders one blank wheel entry.